ConfirmDialog has several factory names that build the same dialog: newInstanceWithTitle, newMessageInstance, create, createWithListeners and newInstanceWithButton. DimensionUtils likewise has more than one name for resizing an image. Callers pick among them at random, which makes the code harder to read and maintain. Each of these should have a single, consistent name across the codebase.

In this chat view model I build two confirm dialogs, the certificate-profile prompt and the block confirmation, with ConfirmDialog.newInstanceWithTitle. I also resize the captured chat photo with DimensionUtils.resize before I send it. Elsewhere the same things are done under other names: create, createWithListeners, newMessageInstance and newInstanceWithButton for dialogs, and saveResizedImage for resizing in the portfolio code. Because one operation goes by several names, readers cannot tell whether the variants behave differently.

The plan is to settle on newInstance as the single dialog factory, with overloads telling the with-title and message-only forms apart by their parameters, and on resizeImage for resizing. Here I rename the two newInstanceWithTitle calls and the resize call. The arguments stay exactly as they are: title, message, button labels and the max width/height integers. The other call sites across activities and view models have to move in the same pass. Since newInstance becomes overloaded, I still need to check that every call, especially the ones taking a lambda or a nullable argument, resolves to the intended overload. A compile of all callers should catch any missed rename.